The generated binding for the live line fragment now declares the four native ad views (the card, title, description and image) as nullable, because some inflated layouts may not contain them. The fragment, its image listener and the test must still compile against that. Where the views exist, the ad should keep filling in and opening its link as before.

FragmentLiveLineBinding now marks nativeAd, nativeAdTitle, nativeAdDesc and nativeAdImage as Nullable. The Kotlin code still uses them as if they were non-null. LiveLineFragment sets their visibility, text and click listener. NativeAdImageListener hides the image on error. The test reads their visibility and text. None of this type-checks any more. In the fragment I use safe calls for setting visibility and text and for the image click listener, so a layout without these views just skips them. Coil's ImageRequest.Builder needs a real context and target, so there I assert the image with !!. If the image is missing, the throw lands in the existing catch, which hides the card through a safe call. The error listener gets a safe call too.

The test inflates a layout where the card is present. It should compare nativeAd?.visibility to VISIBLE and use !! on the title, description and image. That way it still checks the texts, the button opening the redirect link and the image click firing ACTION_VIEW.